Two problems in the data model. Inserting a row leaves it with no link, so the text export writes "null" in the links column. Normalizing coordinates when every point shares an axis value divides by zero and produces NaN coordinates. Both should give clean, sensible values.

In OntoData, the row-copying loop that insertRow relies on fills every old slot of newlinks. The new position is never assigned, so it stays null, and getDataAsText probably prints it as "null". The data has no real link to offer, so I plan to store a short placeholder, "-", at pos when adding and a links array exists. The hover can then treat it as none, which is probably worth a check. I also need to confirm that the existing rows' links keep their places. With a row inserted at 0, the link "http://h/a" that was at 0 should now be at index 1.

In normalizeCoordinates, trans is 2*maxcoord/(max-min). When max equals min, that is a division by zero. I would rather guard it so a flat axis maps to 0 than skip that axis, since centering at 0 is consistent with the mapping around aver. The tests should check that the inserted link shifts, that the exported text contains no "null", and that a single point {5,5} normalizes to 0 exactly.